Several Robolectric test classes each keep their own private way of pretending the app has started in a new process. BackgroundJobsTest, StartupTest and FloatingBallsTest all reset a different, partly overlapping set of static singletons, so each test class knows only its own slice of what a new process clears. Whatever one class forgets leaks between tests, since Robolectric keeps static state across tests in the same class loader. We want one shared notion of "the next start is a new process" that every test uses, so a fresh start means the same thing everywhere and new process-wide state only has to be handled once.

BackgroundJobsTest carries its own freshProcess, called from its @Before method and again in the middle of a few tests to model the app's next start. It uses hand-rolled reflection (private set and field helpers over getDeclaredField) to clear a long list of statics. These include AnalyticsHelper.initialized, AppLog's resumed page, OAIdUtils' cert, OAID, loading flag and pending callbacks, and UploadActiveUtils' new-user version code, next-day cache and record cache. It also clears DetailActivityHelper's active count and makes a new SerCfgManager instance. On the info-stream side it stops HKAgent's statistic thread, nulls the UploadStatisticsManager, CommonStatisticDB, StatisticsSQLiteOpenHelper, InternetManager, InfoStreamPreferences and DisplayChangeManager singletons, and clears ShadowLog. StartupTest has a different list: SerCfgManager, MinorsModeManager, MainUiTaskHelper, NotificationSettings' dialog times, MainActivity's instance, part of UploadActiveUtils, and the splash background flag. FloatingBallsTest only clears TimeChangedManager's mRegistered mark. AppHarness already has a method for the settings and minors jobs.

The cause is structural. Robolectric gives each test a new application but keeps the class loader, so any static singleton survives unless someone resets it. With three separate lists, each test class is only as isolated as its own list. A singleton added to the app later gets reset in one place and missed in the others. I want a single AppHarness.freshProcess that is the one list of what a new process resets, and every test calls that.

I'll move the union of those resets into AppHarness, using Robolectric's ReflectionHelpers instead of the ad-hoc Field code. In BackgroundJobsTest that means dropping the private freshProcess, set and field, along with the imports they alone needed: AnalyticsHelper, SerCfgManager, DisplayChangeManager, UploadStatisticsManager, StatisticsSQLiteOpenHelper, InternetManager, Constructor and Field. The @Before method no longer throws Exception. The mid-test restarts call AppHarness.freshProcess too. StartupTest's @Before and FloatingBallsTest's day-ball test do the same, and FloatingBallsTest keeps a short comment saying the minute-tick receiver registers once per process. I could instead have each class call a shared helper and then add its own extras, but that keeps the split. One broader reset is simpler to reason about, as long as every caller tolerates the extra resets.

That tolerance is the edge case. The shared reset does more than BackgroundJobsTest's did. It also resets the login through DataManager.resetAll, puts the app in the foreground, rebuilds the main-screen and reward-ball singletons, and reruns the once-per-process starts. In the day-2 retention test, the second start now probably sees a stored server config whose refresh time has not yet passed, so it would not request config again, and the retention activation would never be posted. I'll make the scenario explicit by backdating "last_req_crystal_ball_time" by two hours through PreferenceUtils.putLong2 just before the restart, with a comment that the next start comes after the stored config's refresh time. That states the precondition in the test rather than relying on what a reset happens to leave behind. I still need to confirm that two hours is past the refresh interval the config uses.

Other order-sensitive spots need a look. In the OAID test, the stored "oaid" preference is written after the restart. That still works only if the shared reset clears the in-memory OAID but not the preferences, which I should check. The install-activation test restarts and expects no second post. That depends on the activation records being in stored preferences and not only in the cleared caches.

The tests should pin down what a restart means. After AppHarness.freshProcess, an install activation is posted once and not again on the next start. The stored OAID is used without asking the SDK. Day-2 retention is posted once the config is fetched again. StartupTest and FloatingBallsTest should behave as before, including the home balls showing within their periods after a fresh start.